The fingerprint error callback in FingerprintHelper decides which errors show a toast by comparing against the bare numbers 7 and 9, with parameters named i and charSequence. Readers can't tell which errors these are. The check should say plainly that only the lockout errors are surfaced, and behaviour must stay exactly the same.

Right now onAuthenticationError in the anonymous callback takes (int i, CharSequence charSequence), calls super, and shows charSequence through ToastUtils.showText only when i is 7 or 9. Every other error stays silent. The comment repeats the numbers without saying what they mean. In the platform's FingerprintManager those values are FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I'll compare against those named constants and import android.hardware.fingerprint.FingerprintManager for them, since FingerprintManagerCompat probably doesn't expose the error codes. I'll also rename the parameters to errorCode and errorMessage and reword the comment to talk about the two lockout errors.

The values match and the condition keeps the same shape, so behaviour doesn't change. The constants are compile-time ints, so they should inline with no runtime class lookup on older devices, though the minSdk is worth a quick check. A test should confirm that a toast appears for codes 7 and 9 and for no other code.